The common page helper crashes with a null-pointer exception when no extra view-binder registration or extra class linker is configured, even for pages that only use the built-in ad block types. Pages without these hooks should work with the built-in binders alone.

Right now the binder setup ends by calling moreViewDelegate with a non-null assertion, so when the hook is null the helper throws even though the built-in binders (Grid3AdBlockViewBinder, HorizontalAdBlockViewBinder and the rest) are already in the list. The class linker has the same problem: any type value not matched by the fixed branches goes to moreClassLinker!!(item), which throws when no linker was supplied.

I'll make both hooks optional. For the delegate, a safe call is enough: when it is null, nothing extra is registered and the array holds only the built-ins. For the linker, a plain safe call would produce a null class, so I'll fall back to internalMoreClassLinker when moreClassLinker is absent or returns null. I still need to confirm that fallback handles every remaining type sensibly. Tests should check that both paths run with null hooks, that the built-in binders are returned, and that an unknown type resolves through the fallback.